The generated-style factory for CatalogRepository, like its sibling view-model factories, is typed against two unclear, single-letter types: it implements `d<CatalogRepository>`, and every dependency is held as an `a<...>`. These names say nothing about their role, and they don't line up with the standard Dagger and JSR-330 types the rest of the dependency graph probably expects. The factory should be expressed as a plain Dagger factory taking standard injection providers, with the same dependencies and the same order. That keeps it readable, consistent with the sibling factories, and compatible with the real libraries.

Right now `CatalogRepository_Factory` imports `h.b.d` and `j.a.a`. It implements `d<CatalogRepository>` and stores six dependencies, each typed `a<...>`: Application, Session (oddly named `preferenceProvider`), CatalogLocalSource, CatalogNetworkSource, MiscDataSource and CartDataSource. The same six types appear in the constructor and in the static `create`. It is unclear what `d` and `a` stand for. Judging by usage, they play the role of a factory interface and a provider with `get()`. That is exactly what `dagger.internal.Factory` and `javax.inject.Provider` are.

The cleanest fix is to swap the two imports and retype the class, fields and parameters to `Factory` and `Provider`. The structure stays as it is. The sibling factories for MyCartViewModel, OrderTypeViewModel, NewMapViewModel and AddAddressViewModel are getting the same treatment, so doing this file identically keeps them uniform.

I considered adding an adapter that converts `a` into `Provider`, or leaving `d`/`a` and aliasing them. Either would keep two parallel abstractions alive and hide the real types from anyone reading the code. A direct retype is smaller and honest.

I keep the field names, the parameter order, and the doc comments exactly as they are. The comment on `create` states that its order matches `newInstance`, and callers depend on that positional order. The `preferenceProvider` name is misleading, but renaming it isn't part of this change. Its comment already explains that it feeds the constructor's second argument.

The body of `create`, which just forwards to the constructor, doesn't change. The `get()` override presumably calls `.get()` on each provider, which works the same on `Provider`.

Beyond this file, every place that builds this factory, such as components and modules, must now pass `javax.inject.Provider` instances. Those call sites still need a look, along with any other factory that imports `h.b.d` or `j.a.a`. The AddAddressViewModel factory uses the fully qualified `j.a.a` form rather than an import, so a simple import search would miss files like it.

A test should build the factory through both the constructor and `create` using simple `Provider` lambdas. It should check that `get()` returns a CatalogRepository and that each provider is consulted. The main check, though, is that the project compiles with no remaining references to the old types.